The combine-accounts test signs in a second account, but it never checks that the sign-in form asks for the user name first and shows the password field only after continuing. That two-step flow should be pinned down, so a regression that shows both fields at once, or never reveals the password step, fails the test.

In CombineAccountsTest, the flow taps combine_another_account_btn, settles the server, fills sign_in_username_tv, taps sign_in_continue_btn, then fills sign_in_password_tv and taps sign_in_btn. Because setText and performClick work on views whether or not they are visible, the test would pass even if the password field were on screen from the start. That means the step-by-step sign-in behaviour goes unchecked. I add assertions on isShown() at the two points where the screen should change. After the first settle, the user name field is shown and the password field is not. After continue and settle, both the password field and sign_in_btn are shown.

I use isShown() and not a check of getVisibility(), because isShown() also accounts for hidden parent views, and the step may be hidden through a container. Checking both the password field and the button at once is enough for the second step. The file needs assertFalse imported. No production code changes; this only tightens the test.